When an open service request is parsed, fields other than the description sometimes come out cut short. An ID, summary, location or status can show only its final piece, because the SAX parser may deliver one element's text in several chunks and each new chunk overwrites the earlier ones. The description is already handled correctly. Every field handled in this characters callback should keep its complete text no matter how the parser splits it, so that service requests are shown accurately to users and downstream code does not receive fragments.

Right now the characters callback checks a chain of in_* flags and, for every field except the description, assigns new String(ch, start, length) straight to the matching Res_* field. SAX may call characters more than once for a single element, for example around entity references or buffer boundaries, so each later call replaces the text from the earlier ones and only the last chunk remains. The description branch works differently: it appends into Res_Description1, and the comment there says this is done so a description delivered over several calls is kept whole. So the fix for the other fields is already sitting in the same method.

I want every other branch to append as well: Res_ServiceReqID, Res_Service, Res_Summary, Res_Status, Res_Usertype, Res_Priority, Res_AssignedTo, Res_Process, Res_Location and Res_RejectedCount. Unlike the description, these fields may still be null when their first chunk arrives, and plain string concatenation would turn that into the literal text "null" at the front. Each branch therefore has to treat null as an empty string before appending. Another option is a StringBuilder per field, flushed in endElement, which is the textbook approach, but it would mean rewriting the element callbacks and every field declaration. A null-safe append inside each existing branch fixes the truncation and leaves the rest of the handler untouched. The Log.v calls can stay as they are, although they will now print the growing value after each chunk.

The main risk is carry-over. Once values accumulate, a field that is not cleared between records or between parses would glue one record's text onto the next. I still need to check whether startElement, endElement or whatever consumes these fields resets them to null or "" before a new element begins. If nothing does, I need to add a reset where each element starts. Whitespace that the parser reports inside a flagged element will now be kept as well, so any consumer that compares values such as Res_Status exactly may need trimming.

A test should parse XML in which a field's text is split, for instance by an entity reference like &amp;, and assert the full value comes back. It should also parse two consecutive records and confirm the second record's values contain nothing from the first, and check that a field seen for the first time never starts with "null".